The owner-tab screens (the owner page, settings, user info, and the live course list opened from the home "more" links) still depend on annotation-driven view binding and click wiring. I want them to find their views and handle clicks without that, and each screen must behave exactly as it does now. The Robolectric tests for these screens repeat the same boilerplate: casting to TextView, reading text, pressing back and idling. They also depend on concrete widget subclasses. I want them to state what a user sees, so they keep guarding behaviour while the screens' internals change.

Today HomeOwnerFragment, OwnerSettingFragment, OwnerUserInfoFragment and LiveListMainFragment get their fields from @BindView and their click handlers from @OnClick. Examples are toOwnerBlock, toMoney and toOrder on the owner page, toSettingBlock in settings, toSearch in user info, and toSearch on the live list. If I drop the annotations, every one of those fields and listeners has to be wired by hand when the view is created. That covers every id the @OnClick sets listed, including ones the tests never touch, such as rl_change_pwd, feedback, member_tag_ll and the order rows. If any one is missed, the click silently does nothing, so I need to check each id against the layouts as I wire it. showMessage and launchActivity also call Preconditions.checkNotNull on parameters already marked @NonNull. I'll drop those calls and the import along with the binding imports.

The test file is the safety net for this, and it is noisier than it needs to be. Almost every assertion reads text with a TextView cast and getText().toString(). Every return from a pushed fragment is activity.onBackPressed() followed by idle(). I'll use two small helpers next to click, tab and top in the Owner support class: one reads the text of a view by id within a fragment, and one presses back and lets the main looper settle. The tests then read as screen behaviour, and the TextView import and the idle import go away. The user-info signature wait becomes an await on the text helper. The radio button is now pressed with click rather than by calling performClick directly. That also exercises the same path the real wiring will use.

In the home "more" test, the old code looked up toolbar_title inside topBar, and findViewById descends through the whole subtree. I'll assert the relationship directly: the title's parent has the topBar id, and the title reads "直播课程". I'll also re-fetch the HomeFragment via tab on each loop iteration instead of holding one reference across back presses. That way I never click through a fragment that has gone stale after the back stack pops.

The owner-page test name claimed it "refreshes", but what it checks is that the session shows once the page is visible again. I'll rename it to match. It keeps a reference to the owner_unlogin view from before login and checks that same view is GONE after returning from settings. That pins down that the existing view is updated in place, not that a new one appears. The four user fields are joined into one string so a mismatch reports all of them at once. The sex and name check in user info gets the same treatment.

The web test only needs the refresh listener on the swipe layout, so it can hold a plain SwipeRefreshLayout rather than MySwipeRefreshLayout. It then stops depending on that subclass, and the reflective read of mListener already targets SwipeRefreshLayout anyway. The TestAcivity check collapses into building the activity and reading the MultiStateView in one line, since the activity itself is unused. Moving the server field below the app field is cosmetic.

What the tests must still pin down is that every wired click reaches its handler after the annotations are gone. That includes owner_setting and user_cover on the owner page, the settings rows down to exit_txt, user_photo and toolbar_right_text in user info, and the home "more" entries. They must also confirm the fields are populated: name, balance, commission, integral, cache size and signature all show real values.